Every admin GUI web test repeats the same setup. It logs in, opens the window, looks up the frames, wraps the work frame in a GuiPages, and fetches that frame again just to send an action. Some tests also build their own HTTP or CM client to translate an external id or change content. This copying makes the tests long and easy to get out of step with each other. The wanted outcome is for the personal-settings test and its siblings to read as just their steps, relying on shared setup in the common test base.

Today testMySettings calls _gui.login(), keeps the Map from _gui.openWindow() in a local frames variable, builds a GuiPages for frames.get("work"), and sends the edit action through _gui.sendAction with a fresh _gui.get of the work frame. LanguageVersionWebTest, AutoSaveWebTest, WorkflowWebTest and PlaceManagerWebTest repeat the same sequence. Several of them also create a ContentRepositoryHttp or a whole StandardApplication only to resolve an id or reach the CM server.

I plan to put this in AdminGuiTestBase. openGui() logs in, opens the window, stores the frames in a _frames field and returns the work GuiPages. workAction(action, id) gets the work frame and sends the action to it. The other tests also need contentId(externalId) and a withClient hook on the hub, so those have to be added and checked as well.

In this file, the local frames becomes _frames for the user session frame. The Map import goes away. The edit call becomes workAction("edit", settings). Keeping _frames as a field, rather than returning the map, matters for AutoSaveWebTest, which calls openGui() twice for a second session. Each call therefore has to refresh _frames and not keep stale frame paths.

The assertions stay the same: the Skin and Home department text, saving "sv" as the locale, and "sv" in dorvavia.localization. So the test still checks the behaviour it did before, and it should pass unchanged once the helpers work.